When saving a file through G4MSaveFileOperation, any IMANException from attaching the file to the dataset is silently swallowed. The caller therefore believes the save succeeded even when it failed. Save failures should reach the caller so they can be reported or handled.

Right now executeOperation logs the file path, type, subtype and named reference, then calls m_dataset.setFiles. It catches IMANException and discards it with a comment saying errors are ignored. That contradicts the comment just above the call, which speaks of propagating to the caller. The caller gets no signal when a save fails and can go on as if the dataset holds the new file.

I'll have executeOperation declare throws IMANException and rethrow the caught exception. I'm keeping the try/catch rather than removing it, so the handling point stays explicit. I still need to check whether AbstractAIFOperation's executeOperation signature allows a checked IMANException. I also need to update callers that invoke this operation, or the framework that runs it, so they handle or declare the exception. A test should make setFiles fail and assert that the same IMANException comes out of executeOperation.